Two decoding bugs affect device readings. A sensor reading at full scale (raw 65535) crashes with a divide-by-zero instead of returning a value. Acceleration samples whose low byte is 0x80 or higher decode to wrong values. Both should decode correctly, and tests should cover them.

In ManDataNode the sensor conversion builds a 16-bit unsigned value, then returns 15000*Value/(65535-Value) in integer arithmetic. At 65535 the divisor is zero and it throws ArithmeticException. A saturated sensor is a legitimate reading, so I clamp the divisor with Math.max(65535-Value, 1). 65535 then divides by 1, the same as 65534, which keeps the result finite and monotonic. 15000*65535 is still within int range, so no overflow appears there. I also update the comment, which currently documents the throw.

In shortAtOffset, lowerByte is read as a plain Java byte, so anything from 0x80 to 0xFF sign-extends to a negative int and corrupts the combined value. The low byte must be masked with 0xFF. The upper byte stays signed on purpose because it carries the sign of the 16-bit sample. The tests set what is probably the range field (32774) to 4 and an X sample of 0xFF, 0x3F. They expect 2.0: 16383 of 32768 at 4 g, as the test comment puts it, rounded by the "#.##" format. A separate test feeds all-0xFF sensor bytes and expects a large value rather than an exception.